The account (site) management screen has gaps that the tests do not catch. If the device is turned while the "add account" dialog is open, the new account must still be added, listed and choosable from the recreated screen. If saving an added account to the settings store fails, the user must see the insert-error message instead of nothing. When the active account is deleted, any frame drawn while the deletion is still running must show only the account that remains, never a stale row. These paths should be pinned by tests.

Today `openSites` builds the site management activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the happy paths, but no test can turn the screen, because the controller is thrown away. I will keep it in a `sitesController` field next to `sitesRequest` and have `openSites` return `sitesController.get()`. Existing callers stay as they are, and a test can call `recreate()` when it needs to.

The rotation test logs in, opens the add dialog, recreates the activity, and then gets the dialog back by looking up the fragment under its tag in the new activity's support fragment manager. The tag is "Add acount". The spelling looks odd, but the lookup has to use whatever string the activity registers, so I need to check that against the activity. Once I type the second account into the restored dialog, the test waits for two rows, clicks the DOMAIN2 row and returns to main to confirm `txtSites` shows it. The point is that the restored dialog still reaches the new activity's list and result, not the destroyed one. If it keeps a reference to the old activity, the add probably goes nowhere.

For the failed-save case I will reuse `failSettingsInserts` and `dialogMessage`. The login tests use them the same way, so they probably live in the shared base, but that still needs a look. The test waits until the sites activity shows `bizweb_message_error_insert`. A wait fits better than an immediate assert because the insert probably runs off the main thread.

The deletion test is the subtle one. It currently waits for one child and then asserts the DOMAIN2 radio is checked. That passes even if, mid-deletion, the list lays out with an adapter that still holds the deleted row or with rows bound to the wrong entry. I want to catch the intermediate frame. So after the delete I idle the main looper, then spin with `Thread.yield()` until the adapter count stops being 2 or `TIMEOUT_MS` runs out. Then I force a real layout with `requestLayout`, measure at the list's current exact size, and `layout` at its current bounds. The first child must then show DOMAIN2 in `txtSiteAddress`. Only after that do I wait for one child and the radio checked, together in one predicate, because making the survivor active probably lands later than the row removal.

There is an edge case in that spin. If the count never changes, the loop ends at the timeout and the text assert fails with a clear message rather than hanging. Measuring with the list's current width and height assumes it was already laid out once, which `setup()` guarantees. The later checks of `getActiveSite().domain` and the site id 1002 stay as they are.

The production side presumably changes elsewhere. The add dialog has to survive recreation and rebind to the new activity. Failed inserts have to surface the error dialog. The adapter has to be updated consistently with its data before any layout can run. Those need a look in the activity and adapter code. Alongside this, the other suites gain similar recreate-based tests for the splash dialog and the date picker. The tests here should pin three things: the rebinding after a turn, the visible error on a failed insert, and the content of a frame laid out during deletion.